The NotificationsViewModel provider imports Qualifier from an unresolved `unnamed` package instead of Koin's real type, so it does not line up with the Koin API it calls. Make it compile cleanly against Koin, alongside the other view-model lazies.

NotificationsViewModelProvider is a function object. Its invoke takes the owner's viewModelStore, uses the given extras or the fragment's defaults, and resolves NotificationsViewModel through Koin's resolveViewModel with the fragment's Koin scope. Its Qualifier import points at `unnamed.Qualifier`, which is an unclear placeholder. That does not match the Qualifier type resolveViewModel expects. The fix is to import org.koin.core.qualifier.Qualifier.

resolveViewModel is marked as Koin internal API, so calling it without opt-in causes an error or warning. I scope the opt-in to invoke with @OptIn(KoinInternalApi::class) rather than opting in across the module or the whole class. The sibling lazies get the same imports and annotation so they all look alike.

The resolution logic stays as it is. Store, extras fallback, scope and parameters are still passed the same way. The main check is that the module compiles without opt-in diagnostics. A test that resolves the view model once with an extras producer and once without would confirm both paths still work.